The "other ledger outstanding" report has no test for a large balance. A loan of over twelve lakh should show to the exact paisa, both in its own row and in the total. Rounding or formatting drift on big sums would give wrong balances to anyone reading the report.

The existing tests in AccountReportsTest drive reports through open(...) and load(report, filter). They then compare the pipe-joined rows, such as "No|Ledger|Outstanding" and a closing "TOTAL:" line. No test so far checks other_ledger_outstanding_rpt with an amount big enough to expose float precision or grouping trouble. If amounts are summed or formatted as single-precision floats, a figure like 1234567.89 can lose its last digit. A formatter might also add thousands separators. I want a test that shows whether either happens.

I add a party with the party(...) helper, named "Bank Loan", with a balance of -1234567.89. The report should list it as a positive 1234567.89, before the existing Landlord row at 700.00. The total should read exactly 1235267.89. So the test pins down the sign flip, two decimal places, no grouping separators, row order, and an exact sum. I don't change any production code now. If the test fails, the summing or formatting in the report needs a closer look.